Across the app, many classes read MyApplication.encryptionKey into a local variable that nothing ever uses. In MultiTaskHandler this happens four times, in the selection path and in several response handlers. These dead reads clutter the code. They also make it look as if these classes depend on the encryption key when they do not. I want them gone, with behaviour left as it is.

In MultiTaskHandler, four spots assign MyApplication.encryptionKey to a local named unused and never touch it again. One is right before adapter.fragment.submitSelection(groupItem). One is in the weather branch before the SharedPreferences editor. One is in the AccountSyncTask branch before the try block. The last comes after the JSONArray length call, just before BackgroundDataTask(13, this) is started. Each one is a plain static field read into a dead local. The neighbouring bare calls, groupItem.getClass() and ((JSONArray) this.target).length(), are also discarded expressions, but I'm leaving them alone. A cast or null dereference there could still throw, so this cleanup stays limited to the key reads.

The same pattern turns up in many other fragments, activities, services and tasks, so I'm removing it everywhere rather than only here. Any real use of encryptionKey has to stay. I should check that the field is only dropped where the local is truly dead. I also need to check whether the MyApplication import is still needed in files that might no longer use it. A static field read can trigger class initialisation, so I should confirm that touching the field isn't what triggers class initialisation somewhere. Tests should show that the weather prefs, account sync and selection flows behave exactly as before.